The share-poster test in ProductTest reads the QR code from the generated bitmap so it can check the encoded share link. The decode step is unreliable on the clean, machine-drawn QR bitmap and can fail to locate the code. The test should decode that image dependably, so the link assertion actually runs and checks the expected URL.

The test copies the QR bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as if the code sat in a photo. On a synthetic image that is only the code, with perhaps a tight or missing quiet zone and crisp module edges, that search can fail or be fragile, and the test then throws before the assertion on the link.

The image holds nothing but the barcode, so I want to tell the reader that directly. Passing the DecodeHintType.PURE_BARCODE hint as Boolean.TRUE makes QRCodeReader take the pure-barcode path, which reads the modules straight from the bitmap bounds. I would rather do that than pad the bitmap or rescale it. A singleton map from Collections is enough for one hint, and it needs two imports. The assertion on the expected URL, made from server.baseUrl() plus the prodId, tagId, share and inviteCode parameters, stays exactly as it is. The test should still pin down that full decoded string.